Our views and activities look up drawables, layouts, ids and mipmaps through a separate resource-holder class, `Resources2`, instead of the app's generated `R` class. We want every resource reference to resolve against the app package's `R`, so IDs stay consistent with the actual build output and the extra indirection disappears.

In CleanerGuideView the action button gets its green background from `Resources2.drawable.netflow_shape_btn_green_36aace`, imported from `com.alipay.sdk.m.ad2`. The same pattern runs through ClearGuideView, CheckRippleView, PhoneLostProtectionActivity, the Wi-Fi activities and WifiToolBar. The IDs probably just mirror what aapt already generates. Keeping a second copy in step is fragile: if a value drifts, a call like `setBackgroundResource` quietly picks up the wrong or a missing resource.

So I point each call at `com.greennet.jisuredian.one.R` and drop the `Resources2` import. The resource names stay the same, so behaviour should not change. I'm not adding an alias, because that would keep the indirection. Every file that imports `Resources2` has to move together. After that I'll check whether anything still uses the class before removing it. A useful check is that the button inflates with the expected background and that the build has no unresolved `R` fields, since any name missing from the real resources would fail at compile time.